The personalization and preferences view model still uses the old processor setup, which the shared MVI core no longer supports in that form. It builds its processor with a state-restoration callback and an event sorter that receives the store as a parameter, and it calls the profile update use case as a plain function. The screen, the fragment and other view models already expect the new processor contract, with prepare and onEvent, ScreenEvent effects and an explicit transformer type. This screen needs to match them, so the module compiles and behaves as before: the same navigation events, and the same profile saving and initial values.

Today PersonalizationViewModel builds its processor through createProcessor with three type arguments, a stateRestorationFlow that returns processorFlow(), and an eventSorter lambda of the form (stateStore, event). Cancel, Refresh, Confirm and SideMenuClicked each emit a ScreenEvent (Back, Close, ToggleDrawer(true), GoToMenu) on the store and then return noActionFlow() as a separate statement. Other events map to reducers such as UpdateSelector, UpdateUnitIndex and UpdateLanguageIndex. The profile update calls updateUserProfileUseCase(language, unit) directly, as a function.

The core's createProcessor now takes four type parameters, the transformer type being explicit, and the callbacks prepare and onEvent. In onEvent the store is the receiver, not a parameter. YourDeviceViewModel and UserProfileSettingsViewModel already follow this pattern, so I copy it. I bind val stateStore = this at the top of onEvent so the when body still reads clearly. I switch the emit-only branches to noActionFlow(stateStore.emit(...)), the way YourDeviceViewModel does, rather than keeping two statements per branch. That probably relies on noActionFlow taking an argument it ignores. I keep flowOf(...) for the reducer branches. The use case call becomes updateUserProfileUseCase.updatePersonalizationSettings(language, unit), which I take to be the use case's new named entry point. I keep it inside the flow builder, since the comment there says the update runs when the flow is collected, not when it is built.

Elsewhere, the fragment's trigger now switches on ScreenEvent and needs an explicit ToggleDrawer branch, while the composable takes Store<..., ScreenEvent>. A test should check that Cancel, Refresh, Confirm and SideMenuClicked each emit exactly one matching ScreenEvent and leave the state unchanged. It should also check that the use case does not run until the update flow is collected.